The design-system tab API uses names that don't match the rest of the components. TabElementData takes text, enabled and subText. TabElement takes item, isSelected and onItemClicked. Icons are reached through lower-camel accessors such as Icons.circleInfoOutline. Other components are moving to title/subtitle, selected/onClick and PascalCase icon names, so the tab previews should follow: TabElementData(title, isEnabled, subtitle, image), TabElement(data, selected, onClick) and Icons.CircleInfoOutline. Each preview variant should keep rendering exactly as it does today. The aim is a predictable, consistent API so callers don't have to remember per-component vocabulary.

This object, ComposableSingletonsTabElement, holds a set of preview lambdas for TabElement. Each one builds a TabElementData and renders it. Together they cover these combinations:
- enabled or disabled
- selected or unselected
- with or without a subtitle
- with or without a mock icon
- a long subtitle
- one custom-image case, where a 40dp info icon is drawn through Image.Custom

Every entry passes its data by name, using text, enabled and subText, and calls TabElement with item, isSelected and onItemClicked. The custom image uses Icons.circleInfoOutline.

The need is vocabulary alignment across the design system. Other components are being renamed the same way. Tabs moves from data, compactMode, activeIndex and onTabClicked to items, scrollable, selectedIndex and onItemSelected. ContentListItem moves from headline and text to title and subtitle. TextButton moves from leadingIcon to startIcon. Icon accessors become PascalCase, such as GoldFlourishFilled and WarningFilled. The tab element is one of the stragglers. Its previews use named arguments throughout, so once TabElementData and TabElement take the new parameter names, every lambda here has to switch to title, isEnabled, subtitle, and to data, selected, onClick. The icon import and its use also move to CircleInfoOutline.

I'm doing a straight rename and not keeping deprecated aliases or overloads with the old names. These are internal preview singletons, and the old names are exactly the inconsistency we're trying to remove. Dual names would keep both vocabularies alive in autocomplete. I'm also not switching these calls to positional arguments, which would sidestep the rename. Named arguments make each preview's intent readable at a glance, and they catch any future reordering of fields.

Each preview's behaviour has to stay identical. Every lambda keeps its:
- Boolean values
- selected flags
- subtitle strings, including the long ones and the null cases that drive the title-only layout
- image choice: null, createMockIcon() or the custom lambda

The tabCustomIconLongSubtitle lambda still ignores its Modifier and renders Image.Icon at IconSize.Custom(40.dp) with a null content description. Only the icon accessor name changes there. Some entries look redundant on purpose. For example, tabEnabledNoSubtitleAlt duplicates tabEnabledNoSubtitle, and tabSubtitleDisabled actually has isEnabled true. I'm leaving those values as they are so the rename doesn't quietly alter what any preview covers.

The comments and KDoc mention the old names, in "isSelected stays fixed", "Disabled with isSelected false" and "A null subText drops the subtitle". They should read selected and subtitle so they don't point at parameters that no longer exist. The tabs singletons construct TabElementData positionally, as in TabElementData("Title", true, "Subtitle", null). Those calls should survive as long as the field order stays title, isEnabled, subtitle, image. That order is probably unchanged, but I still need to confirm it in the data class. The other files need checking for any remaining named uses of the old parameters, for example the shimmer previews' PreviewItem(itemContent = …). Any leftover lower-camel icon references such as circleInfoOutline will also fail to resolve and need the same fix.

For verification, the main check is that the module compiles with no reference to the old names. Beyond that, screenshot or preview tests for each tab variant should stay pixel-identical, because nothing visual should change. The key variants are:
- disabled plus unselected
- a null subtitle giving the title-only layout
- the long subtitle
- the 40dp custom icon

A small test constructing TabElementData with the named parameters title, isEnabled and subtitle would lock in the public names.